The player object in the racing game, ChoiceMenu, has two fields whose names say nothing about what they hold. `resolved` records whether the cell the player is trying to move into is passable. The canvases read it to decide whether to remember the last key pressed. `slot` is a step counter that the board's animation events increment and reset. It is also shadowed by a local of the same name in the paint logic, which makes the code easy to misread. Both fields should get names that describe their purpose, and every place that uses them should be updated to match, with behaviour left unchanged.

In ChoiceMenu, `resolved` is set to 1 when the last matching cell from getNextCells for the selected slot has type 0 or 16. On the other path only type 0 counts. A type 14 cell switches the game state and leaves the flag alone, and any other type sets it to 0. When the flag is 1 and the slot is -3 or -4, it becomes a direction. resetFrame clears it. The field `slot` is never used as a slot inside this class. Both game canvases increment it on Board.ANIM_CODE and zero it when the board scrolls down, so it is really a step counter. Meanwhile a local `int slot = this.selected` shadows it, and that needs an explanatory comment to head off confusion.

I'll rename the flag to `pathClear`, because it answers whether the way ahead is open, and the field to `stepCounter`. The rename removes the shadowing outright, so the comment about the local shadowing the field can go. The local `slot` keeps its name, since it really is the selected slot. I'll rewrite the comment about the last matching cell deciding the flag to use the new name. I'm keeping the field types and package visibility as they are, because the canvases reach in directly. An accessor would be tidier, but it would change more than this task asks for.

Every external reference has to move with the rename. That means both key handlers that check `player.resolved == 0` and both onEvent handlers that touch `player.slot`, plus the comment in one of them that calls it a slot counter. I also need to search the project for any other readers. A test should confirm that the flag still follows the last matching cell type, that type 14 still leaves it unchanged, and that the counter still resets on DIR_DOWN.